The live-invite presentation model for a friend row is named InviteFriend, which is redundant because it already lives in the invites presentation package. The type should be renamed to plain Friend, so every caller refers to it consistently and the existing behaviour stays the same.

In this file, DispatchLambda builds a friend row for the invite list. It derives the invited flag from invitedIds or pendingIds, derives the joined flag from joinedIds, and passes the friend's id, name and an "@"-prefixed username into the constructor. Only the type name changes here. The import and the constructor call both move to Friend, and the arguments and the computed flags stay exactly as they are.

The rename cuts across several files. The sealed InviteListItem branch in DispatchFunction must still map Friend to 2. FeedContentLambda's instanceof check, InviteItemAction and the renderInviteSection signature all need updating. Java callers now go through getUserId() rather than a field, and InviteUser becomes User with getters. The remaining references to InviteFriend probably need a project-wide search. The new name can collide with other User types, since one is already imported from the home feed package, so the imports need a look. A test should check that the invite list still renders its three item kinds in order and that the invited/joined flags still come out right.